The test comments for the travel tab's results screen and place search begin with internal tracking labels such as "J40" and "J39". A reader who doesn't know the planning scheme gets nothing from these labels, and they will go stale as the work moves on. The comments should describe only the behaviour each test pins down, in plain words, with their current meaning and wording left as they are.

In TravelResultsTest, the class comment and the comments above walkRowOpensTheWalk, timeSheetSearchesArrivalTomorrow, nextDayStepsPastTomorrow and laterTripsRowAddsLaterTrips all open with "J40", sometimes followed by a topic like "walk option", "time" or "later trips". The place-search test opens the same way with "J39". These tags name a milestone, not a behaviour. The rest of each comment already says what is checked: the walk row opens its stages, the time sheet searches for arrival tomorrow at 10:00, each next-day press steps one more day, and the last row asks the planner for later trips. So I drop the tag and keep the topic word where it helps, capitalised as the start of the sentence: "Walk option:", "Time:", "Later trips:".

The one case where I do more than drop the tag is the nextDayStepsPastTomorrow comment. It would read "Time: each next-day press…" right under another "Time:" comment, so I start it at "Each next-day press steps one more day, past tomorrow." I don't rewrite the comments into new prose, because their descriptions are still accurate. I also don't touch any test code, so no test behaviour changes. Other test files probably carry the same tags and still need a look, so that the cleanup is done across the board and not left half done. Nothing new needs a test. The existing tests just have to compile and run as before.